The back-press handling for ImageCompressionPreviewFragment branches on whether the preview is loaded. Both branches do exactly the same thing: they navigate back to the image-compression pair screen. This duplication makes readers hunt for a difference that isn't there. Collapse it into one path without changing behaviour.

In case 16 of BackPressCallback, the handler checks `fragment.loaded`. Each branch then looks up the nav controller through NavigationHelper.findNavController and, if one exists, calls `canNavigate(R.id.imageCompressionPairFragment)`. The two branches are identical, so `loaded` has no effect here. The existing comment already states the intent: back returns to the pair screen whether loaded or not. I'll drop the conditional and keep a single lookup and navigate, with the null check preserved. I'll leave the comment as it is because it still describes the behaviour.

ClickDispatcher case 14 has the same split, and its comment points back to this handler, so I'll flatten it as well to keep the two matching. I'm not adding any special handling for the unloaded state. That would change behaviour, which this cleanup isn't meant to do. A test should confirm that back navigates to imageCompressionPairFragment in both the loaded and unloaded states, and does nothing when no nav controller is found.